The comment adapter's network callbacks use parameter names that describe the wrong things. The int and String passed to `onResponse` are called `totalCount` and `hasNext`, the failed call is called `requestError`, and the comment id is passed around as `aid` or `type_id`. Each adapter uses different names for the same values. A reader ends up thinking likes depend on paging data, or mixes up comment ids with activity ids. I want the names to say what the values are and to match the other adapters, with no change in behaviour.

Today `likeComment` takes a parameter named `aid`. It sends that value to `commentPraise` with "1", and on success it walks `comments`. Each entry whose `id` equals the value gets `praise` set to "1" and `love_number` raised by one. The value is a comment id, but elsewhere in this adapter `aid` names the activity passed to `commentParts`, so the same name means two things. In the same way, `reportComment` calls its first argument `type_id`, even though the existing comment already says it carries the comment id. It is sent to `partsComplaint` with `reportType + ""`, the content and "2".

The anonymous `JsonCallback` classes make it worse. `onResponse` and the public `onSuccess` helpers call their int and String `totalCount` and `hasNext`. Nothing in these bodies reads either value, so the names describe data these calls do not deal with. `onResponseFail` calls its `Call` argument `requestError`, which wrongly suggests it is the error; the `Throwable` is the error. The other adapters use yet other names for the same slots (`requestDate`, `pc`/`msg`, `what`, `statusCode`/`responseString`), and they are being moved to `code` and `call`, and to `message` everywhere except the praise callback that keeps `msg`. That pair probably matches what the callback carries, though I still want to check the `JsonCallback` declaration before I rely on it.

So I rename `aid` to `commentId` in `likeComment`, `type_id` to `commentId` in `reportComment`, and I update the comments that mention those names. In all three callbacks I use `code`/`message` and `call`. I leave the `aid` and `comment_id` parameters of the reply method alone, because there `aid` really is the activity and the pair is passed in that order to `commentParts`. Renaming them too would widen the change for no gain. In the report dialog's click handler I pass the trimmed reason text directly instead of through the throwaway `str` local. That is the same value, taken at the same moment, after the same `reportType == 0` check.

Because these are only renames, the risks are shadowing and capture. `commentId` is `final` and is used inside the anonymous class, so it still needs to be effectively final. I also have to check that no field of the adapter is already called `commentId` or `call`. A field with either name would be hidden inside these methods, and any existing use of it there would quietly bind to the parameter. The `onSuccess` helpers are not overrides, so renaming their parameters cannot break dispatch. The `@Override` on `onResponse` and `onResponseFail` still holds, because parameter names are not part of a method's signature.

Nothing outside these methods needs to change, since Java callers do not depend on parameter names. The matching callback renames in the other adapters belong in the same sweep so that the `code` and `call` naming ends up uniform. The CommentAdapter listener rename from copy to reply is part of that too, because the copy name contradicted the reply dialog it opens.

A test should pin down that behaviour is the same. After a successful like, exactly the comments whose id matches get `praise` "1" and one more like, for example 4 becomes 5. A failed like leaves the list untouched. A report sends the comment id, `reportType` as its decimal string, the trimmed reason and "2". On success the report dialog is dismissed, and the request is not sent while `reportType` is 0. A failed reply makes the view clickable again and leaves the dialog open with the typed text.